The label list and many other screens still look up strings, layouts and colours through `unnamed.StringRes`-style holder classes instead of the app's generated resource class. Point them at the real Android resource identifiers, so the code compiles against the app's actual resources and lint can check resource use.

Right now `LabelListFragment.getEmptyTextResId` returns `StringRes.label_list_empty`, which it imports from the `unnamed` package. Sibling classes do the same: `TxType` uses `ColorRes` and `StringRes`, and `SettingsActivity` uses `LayoutRes`. These holders duplicate what `com.vj.moneya.R` already provides. I can't tell from here whether their values match the ones aapt generates, and a mismatch would quietly show the wrong text. Referring to `R.string.label_list_empty` directly removes that risk. It also lets lint and the IDE trace each use back to its resource.

I'm not patching the holder values. I'll swap each reference for `R.string`, `R.layout` or `R.color`, import `com.vj.moneya.R`, and drop the `unnamed.StringRes` import where nothing else uses it. Every resource name used has to exist in the resources, or the build fails, so that is the main check. Once nothing refers to the holder classes, they can probably be deleted. Other holders such as `LayoutRes2` and `ViewIds` still need a look. A test should confirm that the empty label list shows the `label_list_empty` text.